Home-screen widgets now ship in the app, but scheduling a widget's hourly refresh still looks up its worker by a class-name string. A rename or a missing class would only fail at runtime. The schedule should refer to the real widget worker directly, so the compiler checks the reference.

Right now the action handler builds the periodic request for a widget with `Class.forName("dk.tallazo.android.stormgeo.widget.WidgetWorker").asSubclass(ListenableWorker::class.java)`. The comment says that was a stopgap until the widgets arrived. They have arrived now: `WidgetWorker` exists in the widget package as a `CoroutineWorker`. So I can pass `WidgetWorker::class.java` to `PeriodicWorkRequest.Builder` and swap the `ListenableWorker` import for the worker's own. The string lookup would throw at runtime if the class were renamed or moved. A class literal turns that into a compile error. Nothing else about the request changes: the widget id as the unique name, `KEEP`, the 60-minute interval, the `widget_work` tag and the input data all stay.

For WorkManager to construct the worker with its dependencies, the component also has to register a `WidgetWorker` factory in the worker-factory map and wire its providers. A test should check that scheduling for a widget enqueues unique periodic work of the `WidgetWorker` class under the widget id, with the tag and input data set.